The profile description field does not behave like a normal text field: the on-screen keyboard it opens is wrong or unpredictable, with no clear way to finish editing. It should open a regular text keyboard with a Done action so users can type their description and close the keyboard.

Right now the description view is configured with setInputType(6). That number is not a meaningful InputType class; the text class is TYPE_CLASS_TEXT (1). It is probably the value of EditorInfo.IME_ACTION_DONE, passed to the wrong setter. So the keyboard gets a bogus input type and the view never gets a Done action. The intent was clearly "plain text, finish with Done", so I split it into the two calls it needs: setInputType(InputType.TYPE_CLASS_TEXT) and setImeOptions(EditorInfo.IME_ACTION_DONE). Named constants also stop this kind of magic-number mix-up from recurring.

I need to import InputType and check that EditorInfo is already imported in this class. The existing setHorizontallyScrolling(false) and setMaxLines(2) stay as they are. Because no multi-line flag is set, the Enter key should show Done instead of inserting a newline, while long text still wraps across the two lines. I should also check whether an editor-action listener reacts to IME_ACTION_DONE, so that pressing Done actually saves or closes editing. A test should assert that the view's inputType equals TYPE_CLASS_TEXT and its imeOptions equal IME_ACTION_DONE.